Many of our JSP tags, including the list tag's static write helper, each carry their own copy of the same try/catch that writes HTML and wraps IOException in JspException. We want all tag output written and its failures reported one consistent way, without the duplicated boilerplate.

Today ListTag.write prints the given html to pageContext.getOut() and wraps any IOException in a JspException. FormatDateTag, IconTag, ToolbarTag, the list column tags and others repeat the same few lines. Struts already offers TagUtils.getInstance().write(pageContext, text), which is meant to write to the page's writer and turn a write failure into a JspException. So I route every copy through it rather than add another in-house helper that would duplicate it. The static write signature on ListTag stays, so its callers need no change. The java.io.IOException import becomes unused and goes. I still need to confirm that TagUtils resolves in this file, since the other tags import org.apache.struts.taglib.TagUtils explicitly.

One edge case: ListTag used print, while the other tags used write. With a null string these may behave differently, so I should check what the Struts helper does with null before relying on it. A test should pin down that ListTag.write still emits the exact html to the page writer, and that a failing writer still surfaces as a JspException.